Two tests in the column book list test build the same launch by hand. Each creates a Column with an id and a name, then builds an intent for ActivityColumnBookList carrying "thisAttID", "columnName" and the column, which is the intent NewsAdapter builds for a book row's "more". The copies can drift apart without anyone noticing, and the setup hides what each test is really about. I want each test to open a book column's list in one clear line, given only the column id and name. Both tests should keep exercising exactly the same intent as today.

Today both tests in ActivityColumnBookListTest open the screen with the same hand-built setup. One uses 901 with "好书推荐", the other 902 with "听见城市". Each creates a Column, sets its id and name, builds an Intent against ReaderApplication.getInstace() for ActivityColumnBookList, puts "thisAttID", "columnName" and "column", and passes it to FeatureKit.open. The only things that differ are the id and the name. A comment in the first test says the intent mirrors what NewsAdapter builds for a book row's "more". That fact belongs to the launch itself, not to one test.

Other tests are moving onto shared FeatureKit helpers, column(style, name, id) and openColumn. Those fit ColumnFragmentActivity, which takes a column with a style and a single "column" extra. This screen is different: it also needs "thisAttID" and "columnName", and the tests set no style. Routing it through openColumn would be wrong. Extending FeatureKit.column would also leave a style on the column that these tests never set. So I'll add a private static open(host, id, name) inside this test class and move the NewsAdapter comment onto it as its Javadoc. The extras, the intent context and the FeatureKit.open call stay exactly as they are now. If more callers appear later, the helper can move to FeatureKit.

Keeping the extras identical matters. The screen probably reads both the raw id and the Column object, so dropping either one could change how it loads. The helper declares throws Exception because FeatureKit.open throws it, and the test methods already declare it.

Nothing new needs testing, since behaviour is unchanged. The existing assertions still cover it: three books with page reaching 2 for column 901, and two books with the visible texts for 902. They should pass as before, and that confirms the helper builds the same launch as the inline code did. I'll check that any now-unused imports in this file get cleaned up only where nothing else still uses them.